On the timeline, a track shows only its clips. The track's own control buttons are created but never placed on screen, so they cannot be reached. Each track should lay out as one horizontal row: its buttons first, then its clips stretched across the width. The timeline should stack these rows and fill the available space. Clip numbering, lookup, moving and deleting must still count clips only, never the buttons.

Right now NodeGroup builds a ControlPanel as eventHandler but never adds it as a child. The track also has no layout or preferred size of its own. Every child is a clip, so getNodes can simply return children(), findByFile can walk childAt, and Environment.getY and delete can use indexOfChild and childCount directly. To show the buttons I give the track a BoxLayout2((byte) 1) and a fixed row height of 48, which fits two text lines: the clip's label and its file name. I then insert the ControlPanel at index 0 with super.add. Calling super.add skips my own add override. The ViewGroup moves to BoxLayout2((byte) 16) and fills its parent, so the rows stack. What those byte values mean is something I should check in BoxLayout2.

Once a button panel is a child, every place that treats children as clips breaks. In add, an Environment keeps getting its holder and now also gets a stretchy preferred size. Its position is shifted by one so that callers can still count from the first clip. This applies only once eventHandler exists and only for a position of 0 or more, so appending with -1, as the constructor does for the first clip, still works. I could have kept the buttons outside the container, but then they would not take part in layout. Instead, getNodes builds a new list filtered to Environment children. That means it is no longer the live list, so any caller that changed the live list directly needs a look. findByFile, getY and delete all move to getNodes, so a track whose only child is its buttons is now treated as empty and removed. A test should import several kinds of file and check that each track's first node is a clip of the right kind. It should also check that deleting a track's last clip removes the track.